In the order detail's repayment section, the scroll container's height is always sized to the first tab's list, even when another tab is selected. The content then gets clipped or leaves a gap. The section can also stay hidden after data is bound. It should size to the visible tab and show once populated.

When repayment data is bound, the fragment stores parentScroller as contentContainer and fills each tab's RepaymentAdapter. It then posts a runnable that measures the items and resets the container height. That runnable always reads tabPages.get(0), so if the user is on another page of viewPager when data refreshes, the height fits the wrong list. The fix is to look up tabPages.get(viewPager.getCurrentItem()) instead of the fixed index. I keep the measurement inside post(), so the pager's current item and the item layout are settled before I read them. The empty-items branch still applies to whichever page is current. Whether swiping between tabs also recalculates the height probably depends on a page-change listener elsewhere, and I should check that.

Separately, rootView may still be hidden from an earlier state when this binding runs. I make it VISIBLE at the point where the container is assigned. A test should bind data while a non-first tab is selected and check that the container height matches that tab's list. It should also check that the root view is visible afterward.